When a guide event's dates are initialised again after the event changes, values from the earlier call can linger. A cleared end time or registration window stays set, and the computed interval may not reflect the guide's current time-zone lock setting. Re-initialising should reflect the current data only.

The date initialisation method parses each string field only when it is non-null. When a string is null, it leaves the matching field alone. The method is meant to be called again, as the comment about re-reading the lock makes clear. So if guideZonedEndTimeString, localRegistrationStartTimeString or localRegistrationEndTimeString has been cleared since the last call, guideZonedEndTime, localRegistrationStartTime and localRegistrationEndTime keep their old parsed values. I'll add an else branch to each so a null string resets its field to null. That keeps the existing parse path and avoids reworking the method.

The second issue is order. setInterval() runs before timeZoneLocked is refreshed from timeZoneLocked(guideId). If setInterval depends on the lock flag, which is probably the case, it computes with the previous value. I'll move the call to after the refresh so it sees both the cleared fields and the current lock. Tests should initialise an event, null out the end and registration strings, initialise again and expect null fields. They should also flip the guide's lock between calls and check that the interval follows the new setting.